The device library class is full of `@SuppressWarnings("unused")` annotations on constants and on local `nLen` variables, many of which are in fact read by the surrounding code. These stale suppressions make the source noisy and hide which fields are really dead. That makes it hard to trust compiler or IDE warnings when cleaning up the class. Please remove the suppressions that no longer serve a purpose, keep them only where a member is truly unused, and leave the runtime behaviour of the library exactly as it is.

The class declares a long block of private static final command bytes and error codes, such as `Reader_Request`, `Reader_anticoll`, `PowerOnTypeA`, `ID_READ`, the M1 and 15693 opcodes, `IFD_ICC_NoExist` and `IFD_ICC_TypeError`. It also declares the `_bpps` flag and the `CN_style` field. Nearly every one carries `@SuppressWarnings("unused")`. Several ID-card read routines do the same to a local `nLen`, which they set from `PICC_Reader_ID_Read` or `PICC_Reader_ID_ReadFp`. The annotation tells the compiler and the IDE to stay quiet if the element is never read. Where the element is read, the annotation has no effect on the build and only misleads the reader.

The local variables make the case most clearly. In the integer-returning variants, `nLen` is compared against a threshold straight after the call, with checks like `if (nLen < 256 + 1024 - 1)` and `if (nLen < 0)`, so it is plainly used. In the `long nLen` variants the value is assigned inside a try block, and the code that follows probably uses it too. I still need a quick look at each one to confirm. The constants probably became used as the class grew, but the annotations stayed behind. I want the warnings to mean something again, so that a truly dead member stands out.

I have two options. I could drop every suppression in the class, or I could leave the class alone and tune the warnings in the build settings. A blanket build-level setting would hide real problems in other files. Removing every annotation blindly would bring back warnings for members that really are dead. So I am removing the annotation only from elements the code uses, or whose warning we can accept. I am keeping it on `g_Name` and `B_style`, which look genuinely unused and which I don't want to delete as part of this cleanup. I still need to check each constant against its uses in the class. Any constant that turns out to be unreferenced will now produce a warning. That is acceptable, and it is arguably the point, because it flags the constant for later removal without breaking the build.

This cannot change behaviour. `@SuppressWarnings` has source retention only, and on local variables it never reaches bytecode at all. The constants keep their values, types and modifiers, and the control flow of the read routines stays the same. The method bodies stay as they are: the early returns of `IFD_ICC_NoResponse` when the select step fails, the `Arrays.fill(g_chmsg, (byte) 0)` calls, and the length checks.

No other file needs to change. Nothing outside the class can reference its private members, so the cleanup stays local. If the project builds with warnings treated as errors, the build could fail for any constant that really is unused. I should confirm the build configuration before relying on this. If it does fail, I would either restore the annotation on that one member or delete the member.

There is little for a test to pin down besides "nothing changed". The class should compile cleanly. The existing ID-card, fingerprint and power-on paths should return the same codes as before, including `IFD_ICC_NoResponse` on select failure and the short-length checks on `nLen`. A compile run with warnings turned on is the useful check here. It should show warnings only for members that are truly unreferenced, which confirms that the remaining suppressions are justified.